ConsentBannerTest puts a synced consent service into the consent facade by reflection, but the facade's init state is never marked finished. The facade does not behave as if its own init ended. Code that waits on that state probably stalls, and the shared reset between tests can wait on it. Each test should start from a finished init.

Today the setup builds the service through DefaultCmpFactory, syncs it with syncWithServer and sets it into the facade's private "service" AtomicReference. It leaves UsercentricsFacade.getInitState() unresolved. The shared resetConsentFacade in TestJpApplication is now changing to wait up to 30 seconds while the service is set and the init state is still null. A test that injects a service without resolving the state would hit that full wait every time. Code waiting on the deferred init probably stalls as well. So right after the injection I resolve the init state with a successful Unit result, as if the facade's own init had ended. I also extend the setup comment to say so.

I could instead drive a real facade initialize. That path goes through the factory again and starts its own sync, so the test would lose control of the settingsId and language it uses. Resolving the existing deferred keeps the single, already-synced service. A test should pin that consent checks run at once and that teardown resets without waiting for the timeout.